The panel action handler still builds against the old navigation and dimension packages and goes through the generated default-argument wrappers for presenting and popping screens. The rest of the app has moved to the `app.nav` navigation API and `app.core`. The handler should compile against that API. Opening the tablet browser must keep its current animation and completion callback, and tapping a tab must still reset its stack to the root screen.

Today the handler imports `Dimens` from `core` and `NavigationController` from `navigation`. When the tablet browser opens, it wraps a `BrowserFragment` in a new controller. It then calls `NavigationActivity.presentWithAnimation$default` with a bitmask of 6 and a `ControllerFactory` callback. When a tab has more than one screen, or when the current navigator needs resetting, it calls `NavigationController.popAllScreens$default` with mask 3. These `$default` statics and masks hide which values are really used. They depend on the old class layout, which the other call sites no longer use.

I will point the imports at `app.core.Dimens` and `app.nav.NavigationController`. Each wrapper call becomes a direct call with every argument spelled out. Presentation goes through `activity.presentNavigation(navigation, PresentAnimation.DEFAULT, true, callback)`, with the `ControllerFactory` cast to `Function0`. That follows the import-wallet handler, which passes `PresentAnimation.DEFAULT, true` where it used the masked form. I am inferring that mask 6 resolves to the same defaults, and that needs a check before I trust it. Popping becomes `popToRoot(true, null)` on both the current navigator and each tab. That should be animated with no completion, which is probably what mask 3 produced.

The branch logic stays as it is. A single-screen tab still calls `onPreCreate` on its only controller instead of popping. After presenting, the search field still clears focus and hides the keyboard. A test should confirm four things:
- opening the browser presents a controller rooted at `BrowserFragment`, animated;
- the factory callback still runs after presentation;
- a multi-screen tab ends with exactly one controller;
- a single-screen tab triggers `onPreCreate` rather than a pop.